Several names in the ad code don't say what they hold. The local in `getNextAdNetwork` in the combo interstitial and banner classes is called `retour`. The banner constructor's size parameter is `amazonAdSize`, though it applies to every network. The factory's language parameters are called `homeName`. Readers get misled about what these values mean. Rename them so each name matches its meaning, with no change in behaviour.

In `ComboInterstitialAd.getNextAdNetwork` the local `retour` starts as null. If the cascade is non-null and non-empty, `currentCascadeIndex` moves forward only while it is below `cascade.size() - 1`, so it stays on the last entry once it gets there. The method then returns `cascade.get(currentCascadeIndex)`, and for a null or empty cascade it returns null. The name `retour` is unclear and says nothing about what the variable holds. Calling it `network` says that it is the chosen `AdNetwork`. The logic and the log line stay exactly the same.

`ComboBannerAdView.getNextAdNetwork` has the same local, so it gets the same rename to keep the two classes in step. In the same pass I rename its constructor parameter `amazonAdSize` to `adSize`, since the value goes straight into `this.adSize` for any network. In `AdFactory`, `getNewInterstital` and `getNewBannerAdView` take a `homeName` that really carries the language, for example the value passed to `MogoadsBannerAdView`, so I rename it `language`. These are all local or parameter renames, so no caller has to change. No new test is needed beyond the current behaviour still holding: the method returns null for a null or empty cascade and keeps returning the last entry once the cascade is used up.